On the order examination screen, gift lines (the ones added automatically) are listed under their product category, mixed in with the lines that were actually ordered. They should instead form a group of their own, titled with the gift label, in both the pinned header and the row titles, and show that group's amount. Without this, examiners cannot tell gifts apart from ordered goods.

The adapter groups rows by `getCategoryName()` in three places. It uses it for the pinned header title in `configurePinnedHeader`, for the header amount looked up in `mCategoryAmount`, and for the amount passed to `childView.bind`. The child view sets its own section title from the category name too. An `isAuto()` line therefore lands under whatever category it belongs to. I want one rule for that lookup: auto lines map to the `new_order_gift_order_detail` string, and all other lines keep their category name. I'll put it in a small `groupOf` helper inside the adapter so the header title and both amount lookups cannot drift apart. I prefer this to making `getCategoryName()` return the gift label, because the model's category is probably used by other screens and by server data.

The child item is a separate view, so it needs the same condition applied to its title. The key of `mCategoryAmount`, and the way the indexer builds its sections, must follow the same grouping. If the map is still keyed by category, the gift header shows "null". That still needs a look. A test should examine an order that has gift lines and check that they sit under their own gift header with their own total, while ordinary lines keep their category header and amount.